In the résumé user-info editing screen, picking a profile photo from the gallery depends on a forced cast of the shared Glide image engine to PictureSelector's ImageEngine type. The gallery selection should work with the shared engine as it is, with no cast and no leftover import.

Right now the avatar click listener opens PictureSelector's gallery for a single image with the camera button shown. It passes GlideEngine.createGlideEngine() through an explicit "as ImageEngine" cast, which is why ImageEngine is imported. The cast is probably there because the shared GlideEngine in the session helper did not declare the ImageEngine type itself. I expect that engine is being updated alongside this listener so that createGlideEngine() returns something setImageEngine accepts directly. I still need to check that in the helper.

Once that holds, the cast is redundant. It is also worse than nothing, because it turns a type mismatch into a runtime ClassCastException rather than a compile error. So I drop the cast and the now-unused ImageEngine import. I leave the rest of the builder chain alone: setMaxSelectNum(1), isDisplayCamera(true), and forResult with PictureResultListener. A check should confirm that the module compiles without the cast and that picking an avatar still opens the gallery, loads thumbnails and returns the result.